Request calls across the wallet and order-payment screens pass the backend service id as a bare number. Wallet requests use 16 and user-center requests use 4. A reader cannot tell which service a call targets, and the same magic number is copied in many places. The service ids should be named once and referenced everywhere, without changing what goes over the wire.

Right now OrderOnlinePayActivity builds its three requests, for fee rate, wallet info and order payment, with requestWork((byte) 16, action). Other activities do the same thing. Some call requestWork with 16 or 4, and others pass 16 directly into JsonUitls.Parameters. The first argument is the service id and the second is the action within that service, but only the action has any hint of meaning, and only through comments, mostly Chinese. If a service id ever moved, someone would have to grep for a literal 16 and sort real service ids from unrelated numbers.

I'm putting named constants in a ServiceIds class under the constant package, next to ConstConfig. It gets WALLET_SERVICE for 16 and USER_CENTER for 4. Each caller swaps the literal for the name. Action codes stay as literals for now because they belong to each service, and naming them is a larger job. The constants must keep the same value and a compatible type: requestWork takes a byte here, while Parameters is probably called with int literals. I still need to check how the constant's type fits both call shapes. I also need to look for any other remaining literal 16 or 4 service ids. A useful test asserts that the request parameters are identical before and after the change.